The shared image loaders on BaseActivity have misleading, inconsistent names. Two are called largeImageOptions and smallImageOptions even though they are FinalBitmap loaders that actually display images, not option sets. The other two, ImageLoader and AvatarLoader, are capitalised like types. Please give all four consistent, accurate lowerCamelCase names so call sites read clearly, with no change in image-loading behaviour.

BaseActivity declares four public static FinalBitmap fields, and MyApplication creates each one with new FinalBitmap(this). Adapters, fragments and activities all call display() on them. In RecordAdapter, largeImageOptions loads the avatar for both view types and also the play-button image in the second type, while smallImageOptions loads the play button in the first type. The "Options" suffix suggests configuration objects, but these are the loaders themselves. ImageLoader and AvatarLoader are written in UpperCamelCase, so at a glance they read like class references.

I'll rename them to largeImageLoader, smallImageLoader, imageLoader and avatarLoader. I could add better-named aliases and keep the old fields, but that would leave two names for each loader. These are static fields in a single app, so a direct rename is simpler, and the compiler will catch any reference I miss. Every use has to move together: the BaseActivity declarations, the assignments in MyApplication, and all callers. That covers RecordAdapter, HeaderListAdapter, CircleExpandableAdapter, CourseAdapter, StarRatingAdapter, QuestionAdapter, ProfileFragment, and the BaseActivity subclasses that use the unqualified names. Other files probably reference these fields as well, so a project-wide search is still needed. The URLs and the views passed to each display() call stay exactly as they are, so behaviour should not change. The main check is that the project compiles, plus a quick look at one screen from each adapter to confirm images still load.